Several callbacks and listeners still apply explicit casts when they read an element out of a list, such as a FavorProduct, Product, Banner or ProductType. That makes the code noisy and hides whether the lists are properly typed. The reads should rely on the lists' generic types, with behaviour unchanged.

In FavorsCallback, when the favor product list is non-null and its size is above zero, I set activity.favorId from the first element's getSelfId. Today that element goes through a cast to FavorProduct first, and the import exists only for that cast. The cast suggests getFavorProduct was once raw or loosely typed. If FavorList now declares it as a list of FavorProduct, the cast is redundant. I still need to confirm that signature, because without it, dropping the cast will not compile. Once the cast goes, the import is unused and should go too.

I do the same cleanup in the sibling classes: CategoryTitleCallback, ProductAdapterClickListener, BannerGestureListener and SearchResultItemClickListener. In each one I first check that the backing collection is generic. The null and empty guards stay as they are, and so does the behaviour at the boundaries, such as an empty banner list throwing IndexOutOfBoundsException. Plain compilation is the main check. Beyond that, a test could assert that favorId is taken from the first item and left alone when the list is empty or null.